Reading a card fails when the card's last data object has an empty value, such as a zero-length 5F20: the record is rejected as truncated even though it is well formed. Empty values should be stored as empty strings. Separately, the card connection should be closed when a read session ends.

When the reader finishes, its finally block disables reader mode and stops watching the adapter, but it never closes isoDep. I will close isoDep first in that block. The close goes in its own try/catch so that an IOException is only logged with CustomUtils.printLog and does not skip disableReaderMode or stopWatchingAdapter.

The data-object parser reads each value with stream.read(value, 0, length) and treats any count other than length as truncation. When a zero-length object is the last one in the data, the stream is already at its end, and that read probably returns -1 instead of 0. That is how a record like 5F2000 at the tail gets rejected. I will skip the read when length is 0, which leaves the empty byte array as the value. I prefer this to special-casing a -1 return, because a real truncation of a non-empty value must still throw. The test should call readObjects on 70065A01475F2000 through reflection and assert that 5F20 maps to "".